The airport transfer card on the home header cannot get its dependencies from the app's Dagger graph, because the component has no injection entry point for that view type. The view needs a search deeplink parser, the journey information and notification segment use cases, the default locale, a tracker, the config service, currency preferences and a passenger repository. Without them the card cannot load or show its transfer offer, and it cannot track clicks. The card's dependencies should be supplied through the component the same way other screens receive theirs.

The component interface lists many fragment inject methods, but none of them takes AirportTransferCardView. As a result the generated DaggerEllaRoComponent has no member injection for it. The view has fields for SearchDeeplinkParser, JourneyInformationUseCase, NotificationSegmentUseCase, Locale, an AirportTransferTracker, ConfigService, currency preferences and PassengerRepository. I need an inject overload for the view in EllaRoComponent, which means a matching implementation in the generated component that calls each AirportTransferCardView_MembersInjector setter.

I build the dependencies the way the component already does. SearchDeeplinkParser has no arguments. NotificationSegmentUseCase is built over the CompanionService provider. The locale comes from DataModule_ProvideDefaultLocaleFactory with dataModule. AirportTransferTracker is built over BigBrother. ConfigService comes straight from its provider. The existing getJourneyInformationUseCase and getCurrencyPreferences helpers cover those two. PassengerRepository wraps a PassengerConfigLocalSource created from the Context provider. I could have gone through a separate subcomponent or scoped providers. A plain component method matches how every other injectee is wired, so I use that. It does mean that the non-scoped factories produce fresh instances for each injected view.

The view is also losing its kotlinx synthetic import and now looks up passengerSelectionView, departureTextView, arrivalTextView and arrowView with findViewById. HomeHeaderFragment does the same for airportTransferCardView, ticketView and destinationText. Other callers are switching from property syntax to getter calls, for example isMTicketNotDownloaded(), getLastSearchID() and getPreferredCurrency(). The view still has to call the new inject method itself, probably during construction; I need to check that. A test should confirm that injecting a card leaves all eight fields non-null, and that the tracker receives the shared BigBrother.